In the Robolectric-driven app harness, when a screen opened for a result finishes, the screen beneath never receives the result it set. Also, whenever finished screens are dropped, the top screen is resumed again even if it was never covered, so its onResume runs twice and registers listeners a second time. Results should be delivered, and only a screen that actually returns to the top should resume.

Right now dropFinished walks the stack from the top down. It pauses, stops and destroys every activity that is finishing but not yet destroyed, and removes it from the stack. After that it always calls start().resume() on the top controller, as long as that controller's activity is the current one. Two things are wrong with this. The result code and result intent that the finished activity set never reach the activity below it, so startActivityForResult flows are broken. And the top gets resumed even when whatever finished sat beneath it, which gives a second onResume and duplicate listener registration.

My plan is to look at each finishing entry with i > 0 before I destroy it. If its result code is not RESULT_CANCELED, or its result intent is non-null, I pass both to the entry below through shadowOf(...).receiveResult, together with the finishing activity's own intent. I'll also track whether a removal exposed the top, meaning i >= stack.size() after the remove, and resume only in that case. I'm not resuming unconditionally and then guarding against the repeat, because the duplicate registration happens inside onResume itself. Tests should check that a screen started for a result receives its data, that a plain cancel with no data delivers nothing, and that finishing a buried screen does not re-resume the top.